In WebSyncDataModelImplTest, the alarm helper starts LocalBleService from an alarm intent. It no longer drives the service correctly, because the service's work now goes through a binding to the running service. The helper needs to give that binding a real target so alarm-triggered tests exercise the actual service path again.

Right now the alarm helper builds LocalBleService with the alarm action, creates it, and calls startCommand. Nothing else is wired up. BleHelper now binds to the running service, and under Robolectric a bindService call to a component gets no usable binder unless the test registers one on the application shadow. So the bind from inside the alarm path probably never connects to the instance we just created. I want to keep the ServiceController and create the service first. Then I register, on the application shadow, the binder that service returns from onBind for an explicit Intent naming LocalBleService. Only after that do I fire startCommand, so the binding exists before anything in the command path tries to bind.

Registering the real instance's binder is important. A fresh or fake binder would point the helper at a different service than the one handling the alarm. Letting the service connect on start can also change the order of writes to the watch. LocalBleServiceTest already reflects this: the stored profile may now be sent first, on connect, so it checks the last two sysconfig entries instead of fixed indices 0 and 1. The existing alarm-driven tests should pass unchanged once the binder is supplied.